The click handlers in the login dialog and the one-key registration dialog store the clicked view's id in a local variable called `weightId`. The name suggests a layout weight or some other concept rather than a view identifier. Anyone reading or extending these handlers has to stop and confirm what the value really is. The variable should have a name that says it is the id of the clicked view, and behaviour must not change at all. Every button should still route to the same action it does today.

In `LoginDialog.onClick`, the id of the clicked view is read once into `weightId`. It is then compared, one branch at a time, against fields such as `id_btn_shutdown`, `id_btn_login`, `id_btn_onekeyreg`, `id_btn_back`, `id_btn_p_reg`, `id_btn_forgetpwd`, `id_imgview_verifycode`, `id_username_clear` and `id_password_clear`. The value comes straight from `view.getId()`, so "weight" is simply the wrong word. It is unclear why that name was chosen. It invites confusion with layout weights, and `RegisterOnekeyDialog.onClick` uses the same name. That second handler compares `v.getId()` against ids resolved through `PackageUtils.getIdByName` for "alter_now", "playgame_now" and "shutdown_dialog".

I'm renaming the local to `viewId` in both handlers so they stay consistent. This is a pure local rename. The variable is declared inside `onClick` and used only there, so nothing outside either method refers to it. The if/else chain, the order of comparisons and every branch body stay exactly as they are. I'm also leaving the getIdByName-per-click lookup in `RegisterOnekeyDialog` alone, because its existing comment already explains it and changing it would make this more than a naming fix.

What I need to check is that every occurrence in both methods is renamed, so the code still compiles and no branch is left comparing against a stale name. A full project search for `weightId` is worth doing in case other click handlers copy the same pattern. No new test is really required. If tests exist for these dialogs, they should still show that each button id triggers the same action as before, for example that shutdown closes the dialog and cancels the login.